The two footnote tests in FootnoteTest repeat the same steps almost line for line. Each one opens "The Living Cell", writes a ch1-footnotes.json next to the book's glossary file, shows the footnotes page, and waits for Hooke's footnote to appear. The only difference is the JSON layout: a flat items list in one test, titled containers in the other. Keeping two copies means a fix to one can easily miss the other. I want the shared steps in one place, so each test states only the file content it checks.

Today aFootnotesPageShowsTheFootnotesOfItsFile and aFootnotesPageShowsTheFootnotesGroupedInContainers do the same steps with different data. Each calls GlossaryTest.openCells() and builds a File named ch1-footnotes.json in the parent directory of BookDataHelper.INSTANCE.getGlossaryFilePath("bk-cells", reader). It writes a JSON string there as UTF-8, calls show(reader, file), and asserts through AppHost.waitFor that the visible text contains "Robert Hooke named the cell in 1665.". The only difference is the JSON literal. One has a top-level items array with footnoteid, footeNoteIndex and footnotecontent. The other has a containers array with a title and nested items, and no flat list.

I'll move the shared sequence into a private static helper that takes the JSON string. It keeps the same file location, the same show call and the same assertion, including the failure message built from AppHost.visibleText(reader). Each test then just passes its literal. A parameterized test would also work, but for two cases a helper is lighter and keeps the two test names, which describe the scenarios well. The same cleanup is happening in CreateAccountTest and MediaShareTest, where repeated setup becomes a private helper, so this matches that style. I'll name the helper after what it checks, that Hooke's footnote shows up, so each test reads as a single claim.

I need to keep the JSON strings exactly as they are. That includes the "footeNoteIndex" spelling, which I can't explain but which the parser probably expects, and the fact that the container case has no index field. The helper has to declare throws Exception, because openCells, Files.write and show may throw. Nothing outside this class needs to change, since show and GlossaryTest.openCells stay as they are.

The tests should still prove the same things as before. A flat items file renders its footnote text, and a file with only titled containers also renders the nested footnote text. Both are checked by waiting for the Hooke sentence to appear among the reader's visible text.